The plan and home beans still call the task item through Java-style getters and setters (isToday(), setOffsetToday, setCanAskForLeave). The task item is becoming a Kotlin class whose fields are properties, so these callers must use property access to compile.

In setupLeaveDay, the code finds the first item where isToday() is true and falls back to index 0 when none is. It assigns each item an offset relative to that position through setOffsetToday. Then, among items from that position to the end, it marks the first one whose type is not 10 and whose state is neither 0 nor 3 by calling setCanAskForLeave(true). The item type is probably turning into Kotlin properties, so the method-style calls will stop resolving. Only the access syntax changes. The fallback, the offset arithmetic, the subList range and the filter stay exactly as they are.

The same switch is needed in HomePlanBean, where isToday and isNull become property reads and offsetToday becomes an assignment. Other callers of these accessors in the project still need a look. A test should confirm that the offsets and the canAskForLeave choice come out the same, including when no item is today.